The recommend screen's presenter and view callbacks have names that don't match their behaviour. A "load reasons" call fetches the recommended job, and a "pay order cancelled" callback fires after a reason is submitted. I want names that say what each one does, with the screen behaving exactly as it does now.

Right now the pull-to-refresh handler calls presenter.loadReasons, but that method builds a UserCode request whose result feeds showRecommendJob. The delete button calls loadRecommendBeans, which actually sends type 4 to fetch the reason list. The presenter's loadRecommendJob(jobId) really cancels a recommendation and reports onRecommendSuccess. A successful submitRecommendReason is reported as onPayOrderCancelled. loadHomeTabs and loadPayOrder also point at the wrong things. Adding comments would leave the traps in place, so I would rather rename everything across the contract, the presenter and this fragment in one step.

The rename order matters. loadRecommendJob is taken by the cancel call, so that call has to become cancelRecommend(jobId) before the job-fetching method can take the name, and the new version takes no arguments. The cancel callback becomes onRecommendCancelled and the reason callback becomes onReasonSubmitted. Both still reset pageIndex to 1 and reload the list. Other implementers or callers of this contract probably exist and still need a look. A test should check that refresh and delete send the same requests as before, and that each success callback reloads the first page.